The timestamp strings that TimerWorker builds put the wrong number after the seconds. The part that should hold milliseconds repeats the seconds value instead. This affects the current UTC date string, the default-timezone date string, and the NTP-corrected time handed to ntpTimeSuccess. These timestamps should carry real millisecond precision so that consumers and comparisons see correct times.

Three places in TimerWorker format a DateTime with Joda's DateTimeFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z". These are getCurrentDateStringUTC, getCurrentDefaultTimeZoneDateString, and the NTP success path that adds the offset to the current time. In Joda, lowercase s means seconds of minute and uppercase S means fraction of second. So ".sss" prints the seconds again, zero-padded to three digits. A time of 12:34:56.789 comes out as "12:34:56.056Z". That is a plausible-looking value, which is probably why the bug went unnoticed. The fix is to use "SSS" in all three patterns.

I keep the rest of each pattern exactly as it is. That includes the literal 'Z' on the default-zone strings, even though they are not actually UTC. Changing that could break whatever parses these strings, so it is a separate question. The same pattern literal appears three times, and other pattern strings in the file probably deserve a check for the same mistake. A test should format a DateTime with a known non-zero millisecond value and confirm that the fractional part matches the milliseconds rather than the seconds.